The wizard's scripted walk ignores the destination the stage script gives it. When a script event marks the wizard and supplies a position, it should walk there, turn to face it, and then switch to its next state. Its interaction handling should also keep working now that Enemy has renamed that hook.

In state 2, WizardStage walks only while `dead` is set. It picks `direction` by comparing `posX` with `targetX`, then calls `moveTowards(targetX, targetY, 10)`. When it arrives it clears `dead` and calls `setState(44, false)`. The script handler in Hud, though, sets `dead` and `bonusD` on the named actor, and probably `bonusE` as well. It never touches `targetX` or `targetY`. So the wizard heads toward whatever those fields already held. I will read the destination from `bonusD` and `bonusE` in both the facing checks and the `moveTowards` call. I won't change Hud to write `targetX` instead, because other actors probably depend on the `bonusD` and `bonusE` fields. Clearing `dead` before `setState` still stops the branch from firing twice.

Enemy is renaming `onInteract` to `handleMessage`. If WizardStage keeps the old name, its switch on `state` silently stops overriding the base handler. So I rename it to `handleMessage` too, and any callers still using the old name need checking. A test should feed a script event with a given `bonusD` and `bonusE`. It should then check that the wizard faces that point, moves at most 10 per update, and enters state 44 only once.